The content screen activity still casts the result of every `findViewById` lookup to the concrete view type: the ad banner, the heading and content text views, the feedback scroll view and the main relative layout. With the current support library these casts are redundant. The IDE flags them, and they clutter the code. They should be dropped with no change in behaviour.

In this activity, each view lookup wraps `findViewById` in an explicit cast: `(AdView)` for `mAdView`, `(TextView)` for `tv_content` and `tv_head` in `tvDeterminant`, `(ScrollView)` for the feedback layout in both `onBackPressed` and `mediatorMethod`, and `(RelativeLayout)` for `mainLayout`. Since the SDK made `findViewById` generic, the return type is inferred from the assignment target, so these casts do nothing except draw lint warnings. The fix is to delete the casts and leave the declared types alone, so every variable keeps its type and the inference supplies the cast. I am not switching to view binding or caching the views in fields. The code hints at that, because the feedback scroll view is looked up in two places, but that would widen a cleanup into a refactor.

The one assumption is that the project compiles against an API level or AppCompat version where the generic signature exists. It probably does, but the compile SDK still needs a check. Runtime behaviour is the same: a wrong-type id would still fail with a ClassCastException at the assignment. No test is strictly needed. A build plus a quick check that the ad loads, the text shows, and Back closes the feedback panel is enough.